Every test that builds a `Client` spells out its own throwaway `ClientManagedTokens` object whose `getAccessToken` returns null. The same boilerplate is copied across many test classes. Tests should share one signed-out token provider so the intent is clear and the setup is written once.

In `VaultClientTest`, `unlockedClient` builds its `Client` from an anonymous `ClientManagedTokens` that just answers null for the access token. It then initializes user crypto with a decrypted key. The same anonymous object is repeated in the send, SSH, generator, crypto, auth, policies, server-config, device-auth-key, FIDO2 prompt and user-crypto-management tests. None of them talks to an authenticated server through tokens. They only need a client that reports no token. A shared object, `SignedOutTokens` in `com.zenronix.app`, states that intent by name. It also gives a single place to change if the interface grows, rather than editing a dozen copies. This file already imports `MemoryFolderRepository` from that package.

The change here swaps the anonymous object for `SignedOutTokens` and replaces the `ClientManagedTokens` import. The crypto initialization stays as it is. `ClientTest` still imports `ClientManagedTokens`, probably for another use, so I leave that import alone there. Behaviour should not change. The existing vault tests should pass unchanged against the shared provider, and that is the check.